Opening the detail screen for a course that has no chapters crashes the app. Such a course should open normally. It should show an empty workout list in the single-chapter layout, and the rest of the screen should keep working.

When the content list from `dataBean.getContent()` has fewer than two entries, the presenter wires `rvList` to `adpChild`. It sets the cid and then feeds it `mContentBean.get(0).getWorkouts()`. The `size() < 2` check also lets through an empty list. In that case `get(0)` throws, and the screen dies while it loads. The existing comment even says so. With two or more chapters the code takes the `adp` branch, where the first chapter starts expanded, and that path is not affected.

I'll keep the branch structure and still attach `adpChild` and set its cid in the empty case. Only the `setNewData` call moves behind an `isEmpty()` check, so the layout stays the single-chapter one and the adapter keeps whatever data it started with, probably empty. I'll also update the comment. A test should cover three cases: an empty content list, which should give no exception and an empty child list; one chapter, which should show that chapter's workouts; and several chapters, which should still use the expandable adapter.